The shared JsonUtils wrapper is being retired, and its callers need to parse and serialize JSON directly. In AgreeRepo, the two readers that turn stored preference strings into PopSysParams and TimeOutSysParams still depend on it. They should keep the same behaviour: return the parsed object when the stored value is valid, and return null otherwise. That way the wrapper can be dropped without changing how the VIP pop-up settings are read.

Today readVipTrialArrivedPopValue and readVipTrialArrivedTimeOutValue each read a string from PreferenceUtils, using an empty string as the default. They log it and pass it to JsonUtils.fromJson with the target class. Any exception is caught, logged through MiscHelper.logException, and turned into a null result. Most other callers of the wrapper are moving straight to fastjson's JSON. Here I'd rather use the project's GsonUtils.fromJson, which already takes a string and a Class, so the call shape stays the same. Gson is probably a better fit for how these parameter objects are written and stored, but I still need to check which serializer writes "vip_trial_arrived_pop_value" and "vip_trial_arrived_time_out_value". Field naming or annotations that differ between the two libraries would quietly drop fields.

The main edge case is the empty default. I need to confirm what GsonUtils.fromJson does with an empty or malformed string. It might return null, or it might throw and be caught here. Either way the method should still end up returning null. The surrounding try/catch and the logging stay as they are. Once the import is swapped, nothing in this file refers to JsonUtils any more. Tests should pin down three things: a stored JSON string parses into populated objects, an empty preference yields null, and malformed text yields null without crashing.